The utilities layer mixes naming conventions. The preferences helper, the file download manager and the local cache loader go by names that are vague or carry leftover version suffixes, and some screens already refer to the preferences helper by its fuller name while others still use the short form. In the goods exchange dialog, all three helpers should be referred to by the consistent names used elsewhere. Everything it does should stay the same: the font-scaled layout, the cached balance and parameter lookups, and the good image download. This keeps the dialog in line with the rest of the codebase and easier to follow.

The dialog uses all three of these utility classes. It reads the font-size preference through AppPrefs.getInstance().getFloat("KEY_FONT_SIZE") to shrink upperHeightReduce, with the scale capped at 1.25. It loads the VIP pay amounts, the ReturnBalanceInfo and the sys params map through LocalDataCache. It fetches the good image into the "BitmapUtils/IMG1" cache directory through DownloadManager2.getInstance().downloadIfAbsent. At least one other screen already imports AppPreferences, so the codebase is split between two names for the same helper. "DownloadManager2" and "LocalDataCache" do not say much about what those classes are.

The fix here is purely a rename at the call sites. AppPrefs becomes AppPreferences, DownloadManager2 becomes Downloader, and LocalDataCache becomes FileStore. Each member keeps its name and arguments: getFloat, loadVipTotalPayAmounts, loadBalanceInfo, loadSysParams, getOrCreateCacheDir and downloadIfAbsent. I could keep thin deprecated aliases under the old names so callers could move over gradually. That would leave two names for each helper, which is the problem I am trying to remove, so I am updating every caller in one pass. BaseActivity, WarningDialog and FindActivity need the same treatment, including the listener type that becomes Downloader.DownloadCallback.

One thing in this file still needs a look: ImageDownloadCallback. It is passed to downloadIfAbsent, so it probably implements the old DownloadManager2.DownloadListener2 interface and must switch to the renamed callback type. If it does not, this file stops compiling even with the call site corrected. I also have to check that the renamed classes keep static loaders as static methods and keep the download helper as a getInstance() singleton. The call sites depend on exactly those shapes.

Behaviour should not move at all, including the quirky parts. upperHeightReduce *= still truncates the double product into an int, so 164 px at scale 1.5 still gives 205. The click handler still does nothing when the cached balance equals a default ReturnBalanceInfo or when either cache is empty. The cache subdirectory string "BitmapUtils/IMG1" and the file name from FileNameUtils.getFileName must stay as they are, or images already cached would be downloaded again.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin the font-scale reduction at the 1.25 cap and below it. It should confirm the image path resolves under the same cache directory with the same file name. It should also confirm that loadBalanceInfo and loadSysParams still read the data written under the old class names, so the early-return path in the exchange click behaves as before.